Several generated protobuf classes, including TagProto, carry an embedded file descriptor whose java_package length bytes don't match the package string. Parsing that descriptor probably fails when the class loads, so it becomes unusable. The descriptors should parse cleanly and report the correct package.

TagProto builds its descriptor from a serialized string. The FileOptions entry is the `B` tag, then a length byte, then the java_package field (`\n`, then its own length, then the text). Here the headers read `,` (44) and `*` (42), but "com.vallezo.android.sdk.replicator.note.proto" is 45 characters. The parser therefore stops short of the end of the package string, and class initialisation probably throws. ExcerptCollectionProto has the same package and the same stale bytes. ReaderShapeDocProto and LinkDataProto use "com.vallezo.android.sdk.scribble.data.proto", which is 43 characters, yet their headers give 40 and 42.

I'll correct the two length bytes in each file: 45 for the inner string and 47 for the options message, which adds 2 for the field tag and length byte. The scribble files get 43 and 45. Running protoc again would be the cleaner route, but the correction is small and exact, and the other affected files, some not yet checked, need the same arithmetic. A test should load each class's getDescriptor() and assert it returns without error and reports the expected java package.